The fragment injectors still build their view-model factory with ProviderManager from the old `connectivity` package, and they implement `injectMembers` instead of `inject`. The AndroidInjector contract is `inject`. Bring ScanCardFragmentInjector in line with the other screen injectors, so that injection keeps compiling and working for the scan-card screen.

Right now ScanCardFragmentInjector overrides `injectMembers(Object)`. It casts the instance to ScanCardFragment, so any other type throws ClassCastException. It then fills in androidInjector, analyticsEventBus and childFragmentInjector. It also sets viewModelFactory to a ProviderManager wrapping a single-entry map that is keyed by ConnectivityViewModel. Sibling injectors are moving to `inject(Object)`, which is the AndroidInjector method name, and to the view-model factory in `app.connectivity`. If this one stays on the old name, its method no longer overrides anything, and its factory type will be out of step with the others.

I rename the method to `inject` and swap ProviderManager for the app.connectivity factory. The map contents stay as they are: the ConnectivityViewModel key and the same memberInjector. The inbox injectors needed a raw Map cast, probably because of a generic mismatch. Here the map passes through unchanged, as in the other connectivity-based injectors. The remaining field assignments stay the same. A test should inject a ScanCardFragment and check that its viewModelFactory produces a ConnectivityViewModel. It should also check that a wrong type still throws ClassCastException.